The firmware upgrade screen still depends on the old hex and response helpers and on the old upgrade-package call. The rest of the app is moving to a shared OTA codec, a frame parser and a package builder, so this screen should use them too and stay consistent. The firmware download URL also comes only from the lock data. For local runs and tests it should be possible to point the download at another server by setting the `lock.firmware.url` system property. When the property is unset, behaviour should stay the same.

Right now `downloadFile` passes `downloadUrl` straight to `novate.downloadMin`. It derives the saved file name from the text after the last "/". `sendUpgradeCode` reads the lock events from the advertising model as the update version and builds the package with `MainApi.upgrade(snInfo, update_version, key)`. It reports "Key error!" when that returns "500". The receive listener logs `ResultMonitor.resultCode` and `OTAFactory.byteToString`, and the hex string becomes bytes through `OTAFactory.hexStr2Byte`. `LockManager` and `MainActivity` are being moved to `OtaHexCodec`, `LockFrameParser` and `LockPackageBuilder`. If this activity keeps the old classes, the app has two hex converters and two ways of reading a reply.

I want the same replacements here that the other files get. `LockPackageBuilder.buildKeyPackage` builds the package, `LockFrameParser.parseCommandId` reads the logged reply code, `OtaHexCodec.bytesToString` formats the log text, and `OtaHexCodec.hexToBytes` does the conversion before `connectDevice`. The "500" comparison stays as it is. I still need to check that `buildKeyPackage` reports failure with that same string, or the toast and the 555 result would silently stop firing.

For the URL, the call site could take a second parameter or read a settings entry. A system property that falls back to `downloadUrl` is the smallest change, and it leaves normal runs untouched. The file name should come from the resolved `fwUrl`, not from `downloadUrl`, so the saved file matches what was fetched. If the URL has no "/", `lastIndexOf` returns -1 and the whole string becomes the name, the same as today. `downloadUrl` must still be non-null when the property is unset, as it already has to be. I also need to check how `type` and later steps find the downloaded file, in case they depend on the original name.

Tests should pin down the package frames the app actually sends. The 0xAA header, the version byte, the length byte (frame length minus 3) and the checksum over the body should all hold after `hexToBytes`. The new `LockPackageBuilderTest` covers that ground. A separate check should show that setting `lock.firmware.url` sends the download to that address and names the file from it, and that leaving the property unset keeps using `downloadUrl`.